The expert-help detail screen marks its related-help placeholder row by setting a review bean's item type to a bare literal 1. The adapter then checks for that same literal to pick the related-help view over a normal review. The magic number is repeated in several places and says nothing about what it means, so it is easy to break when someone edits one spot. I want the code to refer to this row kind by a clear, shared name, with no change to what the screen shows.

Today three places in this activity depend on the literal 1. insertRelateiveListbean builds an ExpertHelpReviewBean with itemType 1 and inserts it at index acceptedReviewSize, just after the accepted answers. The load path appends the same kind of placeholder when mRelativeHelpList is not null, before it adds the hot reviews. getItemType in the adapter returns view type 1 (ExpertHelpRelativeItem) only when item.itemType equals 1, and returns 0 otherwise. Because producer and consumer agree only by repeating a number, a change in one place without the others would quietly show the related block as a review, or the reverse.

I'll use a named constant, ITEMTYPE_RELATIVE, on ExpertHelpReviewBean rather than a private constant in the activity. The bean owns the itemType field, so the meaning of its values belongs with it, and any other code that sets or reads itemType can use the same name. Nothing else in this file should need to change. I still need to confirm that the bean declares the constant with value 1, and I need to look for other code that writes itemType as a literal, since those places would still work but would keep the magic number. The adapter's own view-type return values of 0 and 1 stay the same. They are a separate concern from the bean's item type.

A test should check that a bean carrying the constant maps to view type 1 and any other itemType maps to 0. It should also check that the placeholder lands at index acceptedReviewSize, for example at index 2 when there are two accepted reviews.